The action launcher has no handling for action codes 237, 238 and 239. Opening an order's details, its logistics, or its complaint form therefore shows the "error_action" message instead. Users need these three screens to follow up on an order and to complain about one.

Today the switch in ActionLauncher handles 232 by running MyOrderTask. Any code it does not know falls through to showError with error_action, and that is what happens for 237, 238 and 239. The order detail and logistics screens load their data from the server first, so I route 237 to an OrderDetailTask and 238 to a LogisticTask. Both get the same constructor arguments MyOrderTask takes, which keeps the launcher uniform. Those task classes still need to exist and to hand their results to the detail view and WeShopLogisticView.

The complaint form, 239, has nothing to fetch up front. For it I start WeShopArgueActivity directly and pass the item as the "ActionItem" extra. When mode is 1, I use startActivityForResult with request code 60234. The activity finishes with result 60235 after a successful submit, and the detail page can react to that by reloading. For any other mode a plain startActivity is enough.

ArgueSubmitTask also has to build its URL from actionParam rather than urlParams. Tests should check three things. A complaint with an empty message gets the "Please say what went wrong" prompt. A submitted complaint reaches the server and the detail reloads showing it. Logistics shows one tab per package, and switching tabs replaces the steps and disables the selected tab.